The opening story crawl in the game screen works, but the code behind it is hard to follow because its names describe the wrong things. The flying-creature animation is called a boss animation, the scrolling story text is an "effect task", the skip-button image is a "scene image", the routine that draws the crawl is named as if it drew a shop background, and the y coordinates are called radii. Anyone reading the intro, or the tests that check it, is misled. I want these parts named for what they are, with the crawl's behaviour and timing left unchanged.

At present the intro crawl runs on a group of fields and methods whose names do not match what they do. `showSkipButton` loads `/pic/skip`, sets `pendingAngle` to 393, and builds a `Cursor` called `effectTask` from the story string. It places it at x `350 - sceneImage.getWidth()` and y 80, gives it a scroll step of `(pendingAngle - 80) / lineCount`, and starts it. `pendingAngle` is not an angle. It is the y position where the scroll ends. `sceneImage` is the skip button. `bossAnim` is the `f_lsfs` animation drawn three times. `posOffsets` are the x positions of the three flyers, which drop by one each tick. `radii` are the y values passed to `draw`, and `baseX` holds the starting x positions. `animOffset` is the frame counter. `drawShopBackground` draws the flyers, the black bands, the text and the skip image. `resetState` clears only this story scene.

The cause is only naming. Nothing is broken at run time. Still, the names send readers to the wrong places. Someone looking at `resetState` after the dialog queue empties, or at the `Settings.get("CG").getValue() == 3` branch, would think it resets the whole screen, when it only drops the crawl. The check that unhides NPCs of `typeId` 87 is tied to the frame counter and to the second flyer's x. It reads like boss logic, but it keeps those NPCs in step with the flying animation.

I'll rename everything to its role: `flyerAnim`, `storyTick`, `flyerStartX`, `flyerX`, `flyerY`, `storyText`, `skipImage` and `storyScrollEnd`. The methods become `updateStoryScene`, `drawStoryScene`, `startStoryText` and `clearStoryScene`. I could add comments instead, or pull the crawl out into its own class. Comments leave the misleading names at every call site. A new class would mean moving state that the sprite-update loop and the tests reach into directly. That is a bigger change than the problem needs, so renaming in place is the smallest fix that makes the code read correctly.

Every piece of logic has to stay exactly the same. That covers the 393 end value, the 80 start, the `350 - width` x position, the check that the frame counter modulo `sequences[1].length` equals 16, the `- 60 - battleRange` window, the reset of each flyer's x from its start value, and the CG 0/1 and ST checks. The call sites need the new names too: the state-4 branch in the update switch, the CG 3 branch, the dialog-queue end when ST is `'C'`, the paint path, the new-game setup that loads the intro, and `setScript` for `101s1.s`. I also need to look for reflective lookups by field name, such as the `Emulator.intField` style helpers. A string lookup of an old name would only fail when it runs, not when it compiles.

The tests read these fields directly, so they move with the rename. `NewGameTest` asserts that the story text and the `f_lsfs` animation are non-null once state reaches 4 with CG at 0. `StoryGateTest` compares the first line of the crawl with the chosen story page. Both should switch to `storyText` and `flyerAnim` and otherwise stay unchanged.

Those tests are what should pin this down. After a new game the crawl must exist with CG 0, state must still wait at 4, and stepping on the story trigger must show the page chosen by `JJ` on the first line before state reaches 7. If they pass unchanged apart from the names, the behaviour has stayed the same.